The privacy notice code is hard to read because its names don't match what they hold. The field holding the requested placement of the cookie bar (top or bottom) is called an orientation, and the init parameter carrying it is misspelled. A preferences local has a stray "2" suffix. A variable named as if it were a SIM value actually holds the network country code, and the same name is reused for the default time zone id. I want these renamed to say what they are, with behaviour unchanged, so the country and time-zone checks and the bar placement are easier to follow and maintain.

Right now `Privacy.init` has two overloads, one taking a string resource id and one taking the app name. Both take a parameter spelled `postion`. The string overload stores the activity, the name and that value in statics, and the value goes into `mOrientation`. The only read of `mOrientation` is in the popup setup, where it is compared against `LAYOUT_BOTTOM` to decide whether the bar sits 50dp above the bottom of the visible frame. So the value is a screen position, not a device orientation. Anyone reading `mOrientation` would reasonably guess it concerns portrait or landscape, which is wrong. I'll rename the field `mPosition` and the parameter `position` in both overloads, which also fixes the spelling. The parameter name is not part of the Java call signature, so callers are unaffected.

In the same init method, `settings2` is the only SharedPreferences local. The suffix suggests there is a first one, and there isn't, so it becomes `settings`. The "localPreferences" file and "termsAccepted" key keep the same strings, so users who already accepted the terms still count as accepted.

The detection part has three blocks that each declare a local named `sim`. The first block holds `tel.getNetworkCountryIso()`. That is the country of the registered network, not the SIM, and it is only used when the phone type is not CDMA. I'll call it `network`. The other two blocks hold the lowercased default time zone id and test it for "euro" and then "europe" after a length check of at least 10. There `zone` is the honest name. Because each `sim` sits in its own block or try scope, renaming them independently causes no shadowing or collisions. I'm deliberately not touching the logic. The "europe" block is redundant after the "euro" block, and the country loop still uppercases before an `equalsIgnoreCase`. Both are worth a look separately, but folding them in here would turn a pure rename into a behaviour change.

The other places this needs to reach are the readers of the renamed static. The popup code compares `mPosition` to `LAYOUT_BOTTOM`, and I should grep the file for any remaining `mOrientation` or `postion`. Outside this class, probably nothing touches the private field. Anything reaching it reflectively, as the tests do for `MainActivity`'s private `interstitialshown` flag via `Screen.field`, would break on a rename. So I'll search the test sources for the string "mOrientation" too. This fits the broader cleanup going on alongside, which renames unclear fields elsewhere, such as `ocolor` to `oldcolor` and `adbanner` to `interstitialshown`.

Since nothing should behave differently, the tests should pin the existing behaviour. With `LAYOUT_BOTTOM` passed, the bar should land at the bottom offset, and with another value it should not. Once "termsAccepted" is true, init should show nothing. If a test inspects the position field reflectively, it must use the new name. Compiling and running the existing suite is the main check that the rename is complete.